When the text sticker screen is created, it applies the Helvetica font to the root content view with an explicit cast that is unnecessary and draws a redundant-cast warning. I want that call cleaned up so the screen builds without the warning. Fonts must still be applied exactly as now.

In `onCreate`, the code looks up `android.R.id.content` and casts the result to `ViewGroup` before passing it to `BannerHelper.helveticaInstance.applyFontRecursively`. That cast is the only use of the `ViewGroup` import. It is probably redundant for one of two reasons. `findViewById` is generic on newer compile SDKs, so the return type can be inferred from the parameter. Or `applyFontRecursively` may already accept a plain `View`. I still need to check its signature and the project's compile SDK so the call compiles without the cast. I'll drop the cast rather than add a local variable or suppress the lint warning, because either of those keeps noise for no gain.

Once the cast goes, the `ViewGroup` import is unused and should be removed too. Nothing else in the activity changes. The window flags and `findViews` are called as before. Runtime behaviour stays the same because the content root is a `ViewGroup` either way. The check is that the activity compiles cleanly and its text views still render in Helvetica.